The Lotto rows screen is hard to read because of its names. The wager controller field is called `kila`. Locals are terse letters like `sl`, `b`, `p` and `bn`. The key handler has a local named `game` that hides the `game` field. The board data it reads is called `boardNames` even though it holds the drawn numbers. The bet bag's lookup is called `getResult` even though it returns round info. I want the screen, and the model classes it relies on, to use names that say what each thing is, with no change in behaviour.

The screen keeps a `WagerController` in a field named `kila` and calls it in `fireNotify` to forward the select command when `mode` is 1. In the paint code it loops over `game.bets` under the name `sl`. For a bet with product 8 or 22 it takes the boards into `b`. For any other bet it takes the first board into `p` and uses that board's first entry as the joker. It then prints each board's `boardNames` through `joinNumbers`, whose parameter is `bn`. The strings are parsed as integers and zero-padded, so they are clearly lottery numbers and not names. Later it formats the closing time from `game.getResult(productId)`, which returns a `RoundInfo`. None of this is wrong at runtime, but every name hides its meaning.

The worst spot is `keyPressed`. It declares `final int game = getGameAction(keycode)`, which shadows the public `game` field of type `BetBag`. Anyone editing that method later could easily reach for the field and get an int instead. I'll rename the local to `action`. In `drawRowButton` the parameters `p` and `rc` become `img` and `index`. `rc` is compared against `selectedRow` and used to index `rowValues`, so it is a row index.

Some of these renames cross file boundaries. `Board.boardNames` becomes `numbers`, and `BetBag.getResult`/`addResult` become `getRound`/`addRound`, with the backing vector renamed to `rounds`. The screen has to follow those, and so does every other caller. `BetBag`'s own XML serialisation loop reads `boardNames` and uses a `Board` local oddly named `gameConfig`, so I'll tidy that loop too. Other callers of `addResult`, `getResult` or `boardNames` probably exist elsewhere, such as whatever parses rounds from the server. I need to search the whole project for them, because the compiler will catch misses only if every source file is rebuilt.

I'm renaming in place rather than adding accessor aliases or keeping the old names with comments. Aliases would leave two names for the same thing. This codebase targets MIDP, where class size matters, so duplicate methods are unwelcome. A plain rename costs nothing at runtime.

I'm tidying similar local names in neighbouring widgets in the same pass. In `CheckBox2` `boundary1` becomes `bounds`. In `GameStopItem` `b2` and `b3` become `textArea` and `buttonArea`. In `TextBlock` `selected` becomes `bold`, since it only switches the font weight. The `handleTouch` parameters are currently named as if they were touch coordinates (`x`, `y` in `GameStopItem`), but `GameStopItem` compares its second one with 8, which looks like a game action code. I'll name them `keyCode`, `gameAction` and `navigation`, keeping the same order so overriding still lines up with the base class. That base signature still needs a look to confirm the parameter order.

Behaviour must stay identical, so the checks are about equivalence. Here is what should stay the same:
- The rows screen lists every board of the product 8 or 22 bet with zero-padded numbers.
- The joker still comes from the first number of the other bet's first board.
- The closing date line still resolves through the bag's round lookup for the chosen product.
- Down and right still move `selectedRow` forward up to 2.
- The bag's serialised XML still emits the same `nr` elements in the same order.

A round-trip test of the bag XML, plus a manual look at the rows screen with a Lotto bet and a Joker bet, should pin that down.